When the web scene opens a link such as a phone number or a download, it can crash the app or fail to reach the right app. A link should open in an installed app that can view it; when no app can, it should be skipped quietly rather than crash.

Right now WebPreloader builds an ACTION_VIEW intent without data and calls resolveActivityInfo on it. Only afterwards, inside the exported check, does it set the URL. So the lookup is for a bare view intent, not for the tel: or download URL. When nothing matches, resolveActivityInfo returns null, and reading info.exported throws. I'll set the data before resolving so the lookup matches the real link, and require info to be non-null as well as exported before launching.

Resolving first is not quite enough, because startActivity can still throw ActivityNotFoundException if the result changes before launch. So startActivitySafely should catch that exception and do nothing, which means the link is simply not opened. GalveDexWebViewActivity's startActivity wrapper needs the same catch, and its comment should say so. A test should pin down two cases: a tel: link with a registered dialer opens the dialer, and a download link that no app can view starts nothing and does not crash.